Achievements are granted by passing bare string ids such as "first_dream", "paradise", "dream_walker", "first_fragment", "all_fragments", "caught" and "sleepwalker" at each call site. A typo in any of them would compile fine and then silently grant nothing. The ids should be defined in one place, next to the achievement code, so that every grant refers to a known achievement and a misspelling fails at compile time instead of at play time.

Right now DreamManager calls Achievements.grant with string literals in six places: entering the first dream, the achievements helper that handles reaching PARADISE and visiting every world, adding a memory fragment (including the check for seven or more), and the caught handler for staying in the Village too long. SleepwalkManager does the same twice with "sleepwalker", once for a forced sleepwalk and once for the random roll. Nothing ties these strings to the achievement definitions, so the same id is spelled independently at each site. That is the risk: a wrong id can't be detected until someone plays through and notices the award never shows up.

I'll put named constants on Achievements itself (FIRST_DREAM, PARADISE, DREAM_WALKER, FIRST_FRAGMENT, ALL_FRAGMENTS, CAUGHT, SLEEPWALKER) and point every caller at them. I'll keep the string values the same as today, because those ids are probably what the stored progress and lang keys match on. Renaming them would orphan existing grants. I prefer constants over an enum here because grant already takes the id, and the call sites change by only one token each. The same cleanup fits the client glitch code, which hardcodes 100 and a floor of 5 that belong on Glitch.

What I should check is that no other grant call still passes a raw literal, and that any registry or lang lookup of these ids probably reads from the same constants. A test should assert that each constant's value is a registered achievement id. It should also check that granting through the constants behaves the same as the old literals did, in particular that FIRST_DREAM and SLEEPWALKER are still awarded.